Screens fetch the signed-in user through several differently named helpers (getLoginUser, getUser, getUser_2), and the app object has more than one too. That makes it unclear which one to trust. We want one consistent way to get the current user everywhere, with logged-out behaviour unchanged.

In this activity the current user is read through getLoginUser in three places. init stores it in user and, if it is null, shows a login toast and finishes. The signature setup returns early without a user. sendAdviceMsg returns false without one. Other activities reach the same idea through getUser or getUser_2, and the application exposes both getCurrentUser and getUser. These overlapping names are the real problem: each looks like it might behave differently, though probably all of them return the same session model. I want a single accessor, getCurrentUser, on the activity base classes. I will point every call site at it rather than keep aliases, since aliases would let the old names creep back. The application-level getter becomes getUserModel. That probably takes over from its getCurrentUser and getUser, but I still need to check this, so that CrashReporter and SearchMoreActivity, which call it directly, do not clash with the activity method.

Every null check stays as it is, so logged-out paths are unchanged: the toast and finish in init, the early return in the signature setup, and false from sendAdviceMsg. The base classes BaseSessionActivity, ExtendBaseActivity, BaseActivity and the recycle bases all need the renamed method, and any callers I have not yet touched must move too. A test should confirm that getCurrentUser returns the same model the old getters did, and null when logged out. It should also confirm that sendAdviceMsg still returns false with no user.